The preferences helper is named SharedPrefs, but it holds app-level user settings: agreement and privacy links, sign-in dates, config flags. The name describes the storage mechanism, not the role. It should be renamed to reflect what it holds. All callers should keep behaving exactly as before.

Today every caller obtains the settings store through SharedPrefs.getInstance(), or getInstance(context) in PersonTop2View. In TeeSettingFragment, buildAgreementText uses it to fetch getAgreementUrl and getPrivacyUrl for the highlighted 《用户协议》 and 《隐私政策》 spans. The class is a grab-bag of user and remote-config state, so the mechanism-based name misleads readers. I am renaming the type outright instead of adding a delegating alias. An alias would leave two names for one singleton and invite drift.

This is a pure rename, apart from AppInitializer also switching NotificationHelper to app.helper.NotificationHelper and importing app.init.LocalBookLoadTask. The method names (getAgreementUrl, putBoolean, setAdSdkConfig and so on) and the keys like "dz_clip_enable" should stay identical. That keeps the stored values readable after upgrade, though whether the underlying preferences file name is untouched still needs a look. Every import of app.helper.SharedPrefs must move, including the config requests, CloudSyncTask, AccountConflictListener, AppInitializer and PersonTop2View's doc comment. A compile plus a check that the agreement text still links both URLs covers it.